ConstantKey and its sibling constant-false adapters each rely on their own small "bound value" interface, and these come from several unrelated packages. Because equality checks the other object against that local interface, adapters of the same kind but from different places can never compare equal. They also do not line up with the function-adapter convention that Kotlin-generated SAM adapters use. We want these classes to follow the Kotlin runtime's standard function-adapter contract for both their type and their equality, so that equal keys compare equal across classes and observer and key de-duplication behaves predictably.

Today ConstantKey implements BooleanValueSource together with a BoundValueSource type imported from an unclear package, yd. Its equals switches on kind, but every branch does the same thing. It returns true only when the other object is both a BooleanValueSource and that BoundValueSource, and when getKey() matches the other object's key. The related classes (ConstantFalseKey, ProfileNavDestination, NoAccountItem, DefaultState, ObserverFunctionAdapter) each import a BoundValueSource from a different package. So the "same key, other class" equality the comments promise only holds within whichever interface a class happens to import. Two adapters built on different marker types are never equal, even when they wrap the same delegate.

The cleanest fix is to use the real Kotlin runtime interface, kotlin.jvm.internal.FunctionAdapter, everywhere. That interface is what compiler-generated SAM adapters implement, and its equality convention compares the delegate. I could instead merge all the local interfaces into one shared project interface. That would still leave these classes out of step with adapters produced by Kotlin code, so it solves only half the problem. In this file that means swapping the import, the implements clause, and each instanceof check and cast in equals, and updating the comment in case 0. The kind switch stays as it is, because all its branches already behave identically and removing it is out of scope.

One thing still needs a look. In this class equals keeps calling getKey() on both sides, while most of the sibling classes call getFunctionDelegate(). I have to confirm that the accessor this class declares and calls really satisfies the FunctionAdapter contract, and that hashCode is built from the same value so it stays consistent with equals. Every other file that imports one of the old BoundValueSource types has to change in the same step. Some of them also rename their accessor (getFunction or getDelegate) to getFunctionDelegate and change the return type, for example from e_2 to kotlin.Function in DefaultState. Any callers of those old accessor names will need updating too.

Edge cases are simple. Null, or an object implementing only one of the two interfaces, must return false, and the instanceof checks already ensure that. Tests should check four things. Two ConstantKey instances with different kind values but the same key should be equal. An object implementing only BooleanValueSource should not be equal to one. A different class implementing both BooleanValueSource and FunctionAdapter with an equal delegate should be equal. Finally, hashCode should agree for every pair that equals reports as equal.